The code that shows a push notification builds it through methods with unclear one-letter names such as a, b and c, and a style class called NotificationCompat.c. These do not line up with NotificationCompat's public builder and style methods, so the code is hard to read and probably does not build against the library. Several of these calls share a name and take different arguments, which makes mistakes easy. The notification should be built with the library's own named calls, and its behaviour should stay as it is: auto-cancel, small icon, title, text, info, content and delete intents, and the big-text and big-picture styles.

Right now `show(Context)` chains calls like `.b(true)`, `.a(smallIcon)`, `.a(title)`, `.a(contentIntent)` and `.b(deleteIntent)` on a `NotificationCompat.Builder`. Its text style is `NotificationCompat.c`, configured through `.c`, `.a` and `.b`, and it finishes with `notificationBuilder.c()`. The names are unclear and overloaded. The same `a` takes an icon, a title and a PendingIntent, and the same `b` takes a boolean, the content text and the delete intent. Only `NotificationCompat.Builder`, `setStyle` and `BigPictureStyle` use real names today. So the file depends on method names the library probably does not expose, and a reader cannot tell what each call sets.

I'll map each call to its documented counterpart by argument type and by the field it receives. The boolean becomes `setAutoCancel`, the icon `setSmallIcon`, and the title, content text and content info become `setContentTitle`, `setContentText` and `setContentInfo`. The two intents become `setContentIntent` and `setDeleteIntent`, and the final call becomes `build()`. In both style chains `subText` goes to `setBigContentTitle` and `summaryText` to `setSummaryText`. The text style becomes `BigTextStyle` with `bigText`, and the picture style uses `bigPicture`. Wrapping the library or keeping the short names behind helpers would only hide the problem, so direct calls are the right fix. The null checks, the empty-string guards on `bigText` and `bigImagePath`, and the rule that `build()` runs before the right_icon edit all stay as they are.

The risk is putting a value into the wrong slot. `.a` and `.b` mean different things on the builder and on the styles. The `BigPictureStyle` chain lists summary before subText, while the text chain does the reverse, so I have to follow each argument rather than the letter. A null `subText` or `summaryText` is passed through unchanged, and a null bitmap from `decodeFile` still goes to `bigPicture`, the same as now. The caller in `NotificationDisplay` that builds the delete `UrlWithTimeout` also uses a builder name that probably needs updating to match, and other callers of these intent helpers probably need a look too.

A test should build a notification with every field set and check the result. It should have the auto-cancel flag, the title, text and info extras, both intents, and the big-text style template with its big content title and summary. A second case with a big image path should check that the big-picture style applies, and a case with empty `bigText` should check that no text style is set.